The XML document model keeps the text, the element tree and the images, but nothing at document level: no document properties such as title, author and dates, no custom properties, no document settings, and no compatibility settings. Exporters such as the RTF writer need these to write the document-info group and the header. They also need to look up a body section by index or by text offset, which today means walking the tree by hand.

Today XMLDocument holds a StringBuilder for text, the root Element, an ImageStore and a char buffer. There is nowhere to keep the document-level data that the WordprocessingML reader sees outside the body. The RTF writer's writeDocInfo is moving to getXmlDocument().getDocumentInfo() and hands the result to AbstractRtfExporter.write(Attributes), so the model has to expose it. I will add four final Attributes fields, created once and returned live so the reader can fill them in place: documentInfo keyed by SectionProperty names, fonts holding custom properties as IXMLCustomProperty values under their names, docFormat for w:docPr, and compatibility keyed by XML.Tag. The fonts name does not say clearly what the map holds, so its comment has to state it. Using Attributes rather than new typed classes keeps these maps in the same form that the exporters' createRtfGroup already accepts.

For sections I will treat getRootElement(0) as the body whose children are SECTION elements. getSection returns null when the index is at or past the child count, but it does not check for a negative index. getSectionAt scans the children and matches offsets in the half-open range from start to end, so an offset equal to a section's end belongs to the next section. An offset past the last section gives null. Tests should pin that boundary, the null cases, and that the attribute getters return the same instance each time. Callers of the old docinfo accessor still need a look.